The review screens carry small code-quality warnings. A list is created as a raw type. The view pager is reached through a needlessly qualified outer-class reference. Sibling screens have an empty constructor and a doubled condition. Clear these up so the code reads cleanly and compiles without warnings. Behaviour must not change.

In ReviewWordActivity, allDataList is created with a raw ArrayList when it is null. That produces an unchecked-assignment warning and loses the element type at the creation point. I'll switch to the diamond form so the type is inferred from the field's declaration. In the score-saving callback, currentPager is read through ReviewWordActivity.this.viewPager. This is probably an anonymous or inner class. Plain viewPager resolves to the same outer field, unless something inside that class shadows the name, which I should check before dropping the qualifier.

Neither edit changes what runs. The saved review location passed to SPUtils.setReviewLocation stays the current item. The same cleanup pass drops the empty constructor in ReviewSentenceActivity and the repeated currentItem >= 0 check in ReviewPhraseActivity. A test only needs to confirm that resuming a review still reopens on the saved page and that the list starts empty.